The default card adapters should build their card views through the main CardViewFactory rather than the separate feed factory. Today CardViewFactory cannot be handed to them because it implements a different factory interface than the one they accept.

Right now CardViewFactory implements CardItemFactory<CardDataItemForMain, CardViewData> from app.card.adapter. The two-argument constructors of CardAdapter and SimpleCardAdapter fall back to FeedCardViewFactory.getInstance(). Their three-argument constructors, though, accept a cardbase CardViewCreator. So the main factory simply cannot be passed as that default.

Rather than wrapping CardViewFactory in an adapter object, I'll make it implement CardViewCreator directly and import that from cardbase instead of CardItemFactory. I still need to check that the methods CardViewFactory already overrides match what CardViewCreator declares. Any other code that stores it as a CardItemFactory also needs a look.

Both adapters then default to app.home.feed.CardViewFactory.getInstance() and drop the FeedCardViewFactory import. I'm using the fully qualified name there, probably to avoid clashing with another CardViewFactory name.

getInstance returns whatever is in the public, non-final field and only creates a factory while it is null, so the default follows any instance assigned there. A test should check that an adapter built with the two-argument constructor uses that shared instance.